The price chart suggestion should appear when the current search has the same segments as a search already in local history, even if the dates differ. The matching call now asks for this through a round-trip flag, which hides that intent. The delegate's state and dependencies should also be reachable from tests, so this rule can be checked.

Right now `provideSuggestion` filters `historyRepository.getLocalHistory()` by calling `areSegmentsTheSame` on each entry's segments and on `searchParamsRepository.get().segments`, passing `isRoundTrip = false`. The comment beside it explains the rule in round-trip terms, but the point is that a past search on other dates still counts. I'm moving the comparison to a named argument that says whether dates must match, `sameDate = false`, and rewording the comment to match. That probably means `HistoryRepository.areSegmentsTheSame` gets a renamed parameter as well, so every other caller still needs a look. Only the name changes at this call, so the false value stays the same.

For testing, I'm dropping `private` from `searchParamsRepository`, `prefs` and the in-memory `suggestionShowHistory`, as I'm doing in the hotels delegate. That lets a test read the show history and the stored params directly. `suggestionShowHistory` still has to sit below the init block, because initializers run in source order. A test should check that a history entry with the same segments on different dates produces the suggestion.